In the undeclared list, when loading a later page fails (no network, an error result from the server, or a failed request), the page counter still counts that page as loaded. The next load-more then skips a page of records. Retrying from the error screen reloads page 1, but the counter is not reset. Paging should stay consistent after failures and retries.

fetchPracticeJobStatisticsData takes a page parameter that shadows the fragment's page field. The field is probably advanced before a load-more call. When the load fails, the field is never changed back. This happens in three places: the early NetworkUtils.isConnected() check, the error branch of the success callback, and callFailBack. So the field points one page past what was actually shown, and the next scroll requests the page after the missing one. dataErrorListener retries with fetchPracticeJobStatisticsData(1, "2", plant), and its comment says page is deliberately left alone. That leaves the field at whatever it was, so the next load-more after a retry jumps ahead.

In each failure path I set the field back to page - 1, but only when page > 1, so a failed first load never takes the counter below 1. Inside the callbacks I have to write UndeclaredFragment.this.page, because page there is the captured parameter. In the retry listener I set page to 1 before fetching, and I update its comment to say so.

Tests should check three things. After a failed page-2 load, the next load-more asks for page 2 again. A failed page-1 load leaves page at 1. After a retry, the next load-more asks for page 2.